The key that Crypto builds from a seed is not reliably the same from one call to the next, or from one runtime to another, so stored values such as the saved account details may fail to decrypt. The same seed should always give the same key, on devices and on the desktop JVM that runs the tests.

Today the key method seeds a SHA1PRNG SecureRandom with the seed and lets an AES KeyGenerator draw 128 bits from it. Whether that comes out the same each time depends on the provider. Some runtimes drop SHA1PRNG, and others mix the seed into their own entropy instead of replacing it. So a value encrypted in one session can fail to decrypt in the next, and the Robolectric tests that store an account probably hit the same thing. I want the key to depend only on the seed. I take the SHA-256 of the seed and wrap its first 16 bytes in a SecretKeySpec for AES. That keeps the 128-bit size and needs only MessageDigest, which every platform has. Fixing the PRNG provider name would still tie the key to provider behaviour.

Values that were encrypted under the old scheme will not decrypt with the new key. I still need to check how callers cope with a failed decrypt, most likely by asking for the account again. The SecureRandom and KeyGenerator imports become unused. A test should check that encrypting and then decrypting with the same seed gives back the original text, and that two separate calls produce identical keys.